Our live tests sign a user in by writing the same preferences the login screen writes, but they never sign that user in to the chat service the way the app does after login. Anything that depends on chat messages reaching a live room can't be exercised realistically. The test sign-in should match what the app does for a real user.

Right now the static login(phone) helper in LiveTest sets the login flag, stores the api_token fetched through token(phone), the account name and a vip flag derived from the phone number. That is what LoginActivity stores, but the app probably also signs in to the chat through HXManager from MainActivity. A test that drives the activities directly never gets that chat session, so live-room message delivery goes untested. I want to check that each room only shows its own posts: for example, a student in room 2 should see a push tagged live2 and never one tagged live1.

The simplest fix is to have the shared helper also call HXManager.getInstance().login with the phone and the chat password. Every test that signs in then gets a chat session, and I don't have to repeat the call in each room test. I still need to confirm that "CHAT_PASSWORD" is the password the test accounts use on the chat side. I also need to see what HXManager.login does when a previous test left a different user signed in, since as(...) switches users between tests. The doc comment on login should say it now mirrors MainActivity too.